The study home tab has several problems. When the user leaves the tab and comes back, the fragment's view is created again and the app crashes. On a first run, granting the requested permissions does nothing: address data, user settings and the password check only run on a later visit. Tapping the switch-thesaurus button with no word token exits the session but still asks to switch tabs. After login, the password is saved as entered, although the welcome screen only needs to know that one was entered. Each of these should behave correctly.

In `onCreateView` the fragment always calls `EventBus.getDefault().register(this)`. When the fragment returns to the screen, the same instance creates its view again, and EventBus throws on a second register. My fix is to register only if `isRegistered(this)` is false. The other option is to unregister in `onDestroyView`, but that would stop the fragment from receiving events while its view is gone, and the existing unregister path probably sits elsewhere and still needs a look. The guard is the smallest change that keeps delivery unchanged. The permission flow calls `requestPermissions(permissions, 100)` on M and above, but nothing handles the answer. I am adding `onRequestPermissionsResult`. For request code 100, when `checkPermission()` now passes, it runs `loadingAddressData()`, calls `requestUserSettings(id, false)` only if both `id` and `token` are non-empty, and then runs `checkInputPassword()`. This probably mirrors what the fragment does when the permissions are already held, which I should confirm.

In `onSwitchThesaurus`, an empty `NetCommonParams.wordtoken` calls `exit()`, but control falls through and `postSticky(new SkipEven(2))` still fires. Because the event is sticky, it can be delivered after the exit. Putting braces around the branch and returning early stops that.

After login, `SPConfig` stores `user_password` exactly as typed. The welcome screen only checks that a password was entered. I will store `EncryptUtils.encryptSHA256ToString(password)` in its place, which needs the import. `GlobalValue.loginPassword` still gets the plain value for in-process use. Any other reader of `user_password` that compares it to typed text needs checking. The chat-side test that asserts the stored value has to expect the SHA-256 string of "135790".

Tests should pin down several things: the tab survives being recreated, granting permissions triggers the loads, an empty word token opens the login screen without switching tabs, and the stored value is the digest.